The screen classes are hard to read because parameter and local names vary from page to page and often say nothing. In VenueListPage, buildPage takes menuMode and openMode, setProperty names its payload data, a color array is called offsets, a local simply copies this, and null arguments carry needless String casts. Sibling pages use yet other names for the same parameters. I want the venue list page to use the same clear, shared names as the other pages, with no change in behaviour, so that readers can see at a glance what each value means across screens.

VenueListPage is a BaseScreen with three methods. setProperty receives the reply for the "Venue" request. buildPage fills the title row and one divider plus entry per hall-of-fame item. handleEvent starts the feed request. The logic works. The problem is naming. In buildPage the first parameter, menuMode, is only forwarded to PageManager.addMenuItems, and openMode is only forwarded as the last argument to GameEngine2.openSequence. Neither name says that much. The sibling pages I am touching at the same time settle on slot and transition for those two positions, and I want VenueListPage to match them.

In setProperty I am renaming data to value and leaving key as it is. That matches TeamInfoPage, which now uses key and value too. The body stays the same. A null value stops the loading spinner and shows the network error message. If the key is "Venue" and the value is a JsonObject, a NewsArticle is stored on navigator.newsList and page 1033 opens. Only the identifier changes.

In the loop, the two-element int array given to DividerItem is called offsets. I think it holds colours, since it is a zero-filled array handed to a divider that is then highlighted, so colors is probably the better name. I should check DividerItem's constructor to confirm what that argument means before I commit to the name. The (String)null casts on the MenuItem and MenuItem3 calls can go, but only if neither constructor has an overload that the bare null would make ambiguous. HallOfFamePage already passes a plain null to the same MenuItem constructor, and another page does the same for MenuItem3, which suggests both compile fine. I still need to recompile to be sure.

In handleEvent, a local called page holds this and is then passed to JobQueue.requestSoccerData. It looks like a leftover from an anonymous-class style. Passing this directly does the same thing, because the call is made inside the same method and not from an inner class. I am removing the local. The order of setLoading(true), building the ServiceMessage and AfpNewsRequest, and setting PageManager.cursorY stays as it is.

I considered going further. I could pull the title-row construction into a BaseScreen helper, since every page repeats the same MenuItem, setSlot, setMode(2) and setFocused(false) sequence. That is a behavioural refactor touching many files, though, and I want this pass to stay a pure rename so it is trivially reviewable. Any override of buildPage or setProperty elsewhere keeps its signature shape, because only parameter names change, so callers need no edits.

For verification there is little new logic to test. The build must compile, which is the main risk with the removed casts. A smoke test of the venue page should confirm that the title is centred and that each entry has a highlighted divider before it. Selecting an entry should set cursorY and fire the "Venue" request with the chosen feed ref. A null reply should show the error message and clear loading, and a JsonObject reply should open page 1033. itemCount numbering must still start at zero on each build, because buildPage resets it.